Playlist-related settings are read and written through two separate preference wrappers. AccountSettings already handles the rest of the account settings. Move the add-playlist flow onto AccountSettings so there is one source of truth and saved playlist data cannot drift between the two.

The playlist-loading result handler in MediaWrapper has a branch for when status is "1" and playlists is not empty. There it takes addPlaylistActivity.preferenceStore as a helpers.PreferenceStore, then builds a JsonConverter with ConfigBuilder. AddPlaylistActivity is being changed so that this field is an AccountSettings, built with new AccountSettings(this). The local variable here therefore has to become AccountSettings or the code stops compiling. The helpers.PreferenceStore import goes away in favour of settings.AccountSettings.

The activity also has an accountSettings field. I could read that instead, but I keep reading preferenceStore and keep the local name so this step stays a pure type swap. I still need to check that every method MediaWrapper later calls on this object exists on AccountSettings with the same meaning. I also need to find any other users of PreferenceStore before it can be dropped. A test should add a playlist, get status "1" with a non-empty list, and confirm the playlist data ends up in the same preferences keys as before.